The asset repository is out of step with the current asset model and driver preferences. It still sets an asset's name and license plate through the old setters, and when a co-driver joins it copies an "equipment selection" preference instead of the primary driver's list of attached trailers. The result is that equipment creation, the "None" trailer placeholder and co-driver syncing either break or carry stale data. Creating equipment should store its name and plate, the placeholder should still get a name and VIN, and co-drivers should inherit exactly the trailers attached by the primary driver.

Today `AssetRepository` builds assets through a fluent chain on `Asset`. The static placeholder `trailerNone` gets its name through `setEquipmentName`, and the equipment-creation path sets the name with `setEquipmentName` and the plate with `setLicensePlate` before marking the asset `RestState.DIRTY` and inserting it through `assetDbHelper`. The asset model now exposes name and plate through `setName2` and `setLicensePlate2`. The name is unclear, but that is the entry point the model offers, so I call it directly rather than adding a local wrapper. In the creation chain I set the plate right after the name, ahead of `setAssetType`. Probably only the set of values matters, not their order, but that ordering is worth a quick check against what each setter returns.

The co-driver copy is the behavioural part. It copies the vehicle and trailer asset ids and then `setEquipmentSelection`, before calling `refreshDaily` on the co-driver session. The driver preferences now track the attached trailers as a set of asset ids, so the third copy becomes `getAttachedTrailerAssetIds`/`setAttachedTrailerAssetIds`. The existing comment still holds: the daily is refreshed only after all three values are copied. Keeping that order matters, because refreshing earlier would build the daily from a half-updated session.

Other code moves too. The asset status sync now reads `getList(...).getBody()` instead of `getAssetStatuses(...).b()`. `initTrailerNone`, which swaps in the localized name, probably still needs a look to confirm it uses the new name setter. Tests should check three things: created equipment keeps its name, plate and VIN; `trailerNone` has "None" for both name and VIN; and the co-driver ends up with the primary's attached trailer ids before `refreshDaily` runs.